Tags in this view are meant to alternate between the left and right rows. When the woodfish entry is in the list and skipped, the alternation breaks: two tags after it land in the same row, and the rows come out unbalanced. The tags that are actually shown should alternate evenly.

In setData, the loop goes over the list with forEachIndexed and picks the row from the loop index: odd indexes go to rightColumn, even ones to leftColumn. An entry whose click has jump_type 1 and the url "/tab/medidation/woodfish" is skipped early and never shown, but it still uses up an index. So every tag after it has its parity shifted by one, and the rows drift out of balance, with two neighbouring shown tags ending up in the same row. Any other early exit in the loop would have the same effect.

The fix is to count only the tags that actually get added. I'll keep a local counter, reset to zero on each setData call, and bump it exactly where the row is chosen. That way the skip check and anything else before it can't affect it. I'd rather do this than filter the list first, because filtering would duplicate the woodfish condition. A test should pin down that a list with woodfish at the front or in the middle still splits the visible tags alternately, starting with the left row.